Callback parameter names in the dialog code are misleading. Anonymous `onButtonClick` overrides in `CouponList4AllActivity` name their Object argument `selectGoodsStatus`, which has nothing to do with that callback. Readers are misled about what the value is. The parameters should carry a name that describes what the callback actually passes, matching how the rest of the app names it.

In `CouponList4AllActivity`, three anonymous callbacks passed to the dialog builder override `onButtonClick(android.view.View button, Object selectGoodsStatus)` and leave the bodies empty. The name `selectGoodsStatus` is unclear. It probably came from some unrelated goods-selection code and suggests a status value the callback never passes. Other overrides of `InformingBuilder.Callback` across the app call the same argument `builder` or `context`. I am settling all of them on `tag`, which best fits an opaque Object handed back by the dialog.

This is a rename of parameters only. The bodies never read the argument, so behaviour cannot change. I will not touch the callback interface itself or the stray double semicolons after `show()`. The only check needed is that the activity still compiles. No runtime test is meaningful for a parameter rename.